The inactive (expired or used) coupon model copies every field and getter of the active coupon model. The two can drift apart, and code that shows coupons cannot treat both kinds the same way. Inactive coupons should share the active coupon's data and accessors, and keep only their own extra fields.

Today `InactiveBean` declares its own `coupon_code`, `description`, `expire_date`, `expire_date_text`, `title`, `coupon_money` and `min_order_money`, each with a getter, plus `coupon_id` and `one_more`. These are probably the same fields `ActiveBean` already carries. If I make `InactiveBean` extend `ActiveBean`, the copies go away and an inactive coupon can be passed wherever an active one is expected. I prefer this to pulling out a separate shared base class, because inactive really is "active plus a couple of fields". A comment should say so.

Before doing it I need to confirm a few things about `ActiveBean`. It must hold exactly those fields and getters with the same types, and it must not be final. It also must not already declare `coupon_id` or `one_more`: a JSON mapper like Gson probably fails on duplicate field names across a class hierarchy. Private fields in the superclass should still be filled by reflection-based parsing. A test should parse a sample inactive-coupon JSON and check that every inherited getter and `getCoupon_id`/`getOne_more` return the parsed values.